When the push token fetch comes back empty, GcmIdProvider can crash with a NullPointerException while checking for placeholder values. Each 30‑minute retry also leaves a timer thread alive for good, so threads pile up. The retry path should survive a null token and not leak threads.

Right now, when the first token looks like a placeholder, the provider sleeps 50 ms and asks FirebaseInstanceId again. Then it calls gcmId.equals(...) on the result straight away. If getToken() returns null on that second try, the check throws, and the stored-id fallback never runs. The fix is to guard with gcmId != null before the placeholder comparisons. A null token already falls through to the gcmId == null branch, so it gets the stored id and the scheduled retry. I keep the null guard wrapped around the whole disjunction so that a null token is not reported as er_bad_gcmid.

The second problem is the retry. It creates a new Timer() and never cancels it, and every Timer owns a non-daemon thread that lives after its single task has run. Since fetchGcmId can schedule another retry, each failure leaks one more thread. I keep a reference to the timer and call timer.cancel() inside run() before calling fetchGcmId(). A later retry then gets a fresh timer, and cancelling from inside the task is fine. I could have used one shared timer instead, but that would need lifecycle handling I don't want to add. Tests should cover a null second token (no exception, stored id used, retry scheduled) and should check that the timer thread ends after the task runs.